When a downloaded update APK fails the signature, version or checksum check, a broken file can stay in the update cache. Asking to download the same version again with a restart should throw that file away and leave a complete, correct APK, so users can recover without clearing app data.

The failure test in `UpdatesTest` now stops once it has seen `downloadedVersion` set to null and the "APK не прошёл проверку подписи…" error. Nothing checks what happens when the user tries again. The downloader probably keeps the partial file in `f` to resume later. A leftover that is not a true prefix of the real APK would then be extended rather than replaced, and the same check would fail forever. To reproduce that, I write the first 1000 bytes of `StubServer.apk` in reverse order into `f`. That has plausible length but wrong content. Then I request `downloadUpdate` with version `V` and `restart` set to true.

The `download()` helper hardcodes `v` as its arguments. I give it an optional args parameter that defaults to `v`, so the other tests keep calling it unchanged. It still asserts the `downloading` reply and waits until `downloadedVersion` equals `V`. The test should then require that `f` matches `StubServer.apk` byte for byte. A length or version check alone would let a resumed-but-wrong file pass.